The cassette grid adapter and the showcase activity look up view and layout IDs through the app.ui.ViewIds and app.ui.LayoutIds indirection classes. They should use the seventies pack's generated R resources directly. That way, the IDs used at runtime are the ones the pack's build actually generates for its layouts.

Right now CassetteListAdapter's ViewHolder finds its views with ViewIds.image, labelName, labelType, labelDescription and label_new. getView inflates LayoutIds.grid_item_cassette_info. BaseShowcaseActivity also passes LayoutIds.grid_item_cassette_info into the adapter's constructor. These helper classes sit between the code and the real resource IDs. I'm replacing them with com.syterel.casseoplayer.pack.seventies.R, using R.id.* for the views and R.layout.grid_item_cassette_info for the layout. That keeps each lookup tied to the actual layout resources. Each field maps one to one onto the same name, so the view wiring itself is unchanged. The ViewHolder's bare findViewById(label_new) call still discards its result. I'll keep it as is rather than change behaviour here.

I'm importing the pack's R directly rather than keeping the indirection classes and just fixing their values, because a second mapping layer can silently drift out of sync. Other users of ViewIds and LayoutIds probably need the same switch before those classes can go. I still need to check that. A test should inflate grid_item_cassette_info through the adapter and confirm every ViewHolder field resolves to a non-null view.